CompletionAction and several similar helpers refer to RxJava types by short, unclear names such as rx.e.a and rx.l. Their comments use the same names, so it is hard to tell that each class is an OnSubscribe that passes its Subscriber on. These helpers should name the readable RxJava types, rx.Observable.OnSubscribe and rx.Subscriber, so the stream code can be read and maintained.

Right now CompletionAction implements rx.e.a, and its shared INSTANCE has that type too. Its call(Object) method casts the argument to rx.l and hands it to XmUserIdFetcher.fetchUserId. The comment above that cast also says rx.l, so a reader has nothing to learn from it. I want the class to implement rx.Observable.OnSubscribe, give INSTANCE the same type, cast to rx.Subscriber, and make the comment match.

I am keeping the raw types and the call(Object) signature. The PatchProxy dispatch describes the method with Object.class, so I leave that path and the static initializer alone. INSTANCE can still be null if a Robust patch replaces the initializer. A null argument still gets through the cast, and any other type still throws ClassCastException. The same renaming has to happen in the other helpers: VipLoginResultAction, SubscriptionListAction, StringBuilderAppendAction and ConnectionLostTransformer. In XmUserIdFetcher and NetTypeUtils, the Observable.a calls become Observable.create. I still need to check that fetchUserId takes an rx.Subscriber. A test should check one case: when the previous result is true and pathQuery is non-empty, subscribing to the returned Observable passes that same subscriber to fetchUserId.